The web-service helper class that filters DOM tags and questionnaire keys hard-codes its tag names ("ID_", "NOMBRE_USUARIO", "TIEMPO", "IDIOMA", "ORDEN", "FECHA") and the excluded questionnaire marker as string literals scattered through its checks and its key set. Its tree-walking methods also carry placeholder names such as doSomethingWithAllToConsole, which say nothing about what they do. The tag names should live in one shared place, and the methods should have descriptive Spanish names, so the web-service parsing code is easier to read and to keep consistent with the rest of the project. Filtering behaviour must not change.

Today esValido rejects a key when its first three characters match "ID_", when its first six match "TIEMPO", or when its first four match "ITEM", each compared ignoring case. It also rejects "NOMBRE_USUARIO", "IDIOMA" and "ORDEN" by whole-word, case-insensitive equality. TAGS_CLAVES is built from an inline array holding "FECHA", "IDIOMA", "NOMBRE_USUARIO", "TIEMPO" and "ORDEN". esCuestionarioValido upper-cases and trims the key and returns false if it contains "MODRIAN_X0020". The same tag words are repeated in several places, so a change to a tag name in the service would need edits in each one and could easily miss some.

I will add an interface, WSTagsConstantes, in jalmerix.constantes. This follows the pattern of MensajesConstantes and FechasConstantes, which sibling classes are also switching to in this round of cleanup. It will hold ID_, NOMBRE_USUARIO, TIEMPO, IDIOMA, ORDEN, FECHA and CUESTIONARIO_EXCLUIR_MODRIAN_X0020. The last name states the marker's purpose at the point of use. I could have made private static finals inside UtilidadesWS, but other web-service code probably needs the same tag names, so a shared interface fits better. ITEM is only used in this one prefix check, so I am leaving it as it is for now.

The prefix checks are the sensitive edge. The code compares substring(0, 3) and substring(0, 6) against the constants, and the length guards are literal 3 and 6. So ID_ must stay exactly "ID_" and TIEMPO exactly "TIEMPO". If either value ever changes length, the literal length and the constant would silently disagree. For that reason I am copying the values character for character and not retyping them. Keeping the literal lengths beside the constants is a known weak spot, but rewriting the checks with startsWith-style logic is a larger behavioural edit than this cleanup should carry. The MODRIAN marker must stay upper-case because the key is upper-cased before contains is called.

The renames are doSomethingWithAllToConsoleGAD to muestraDOMEnConsolaGAD, doSomethingWithAllToConsole to muestraDOMEnConsola, and the package-private instance method doSomethingWithAll to recorreNodos. The recursive self-calls inside each method must change with them. The two console methods are public static, so any callers elsewhere in the project need updating; I still need to search for them before compiling. recorreNodos is package-private, so only classes in jalmerix.utilidades could reach it, and that is worth a quick check too.

While I am in the iterator loops, I am dropping the throwaway Object llDoc and casting i.next() straight to ElementNSImpl. The behaviour is the same, including the ClassCastException if the list holds something unexpected. The raw Iterator stays as it is. The ElementNSImpl import from the internal xerces package is untouched, and I am not trying to change it in this pass.

A test should pin the filtering contract. esValido should return false for "id_algo", "Tiempo_total", "nombre_usuario", "IDIOMA", "orden" and "ITEM1", and true for short keys like "ID" or "TIEM" that fail the length guards. It should also return true for an ordinary key such as "PREGUNTA", assuming the branches outside the shown checks also let it through, which still needs a look. TAGS_CLAVES should still contain exactly FECHA, IDIOMA, NOMBRE_USUARIO, TIEMPO and ORDEN. esCuestionarioValido should return false for " modrian_x0020 extra", true for null, and true for an unrelated name.